The file read and write helpers in LocalInfoStorage leak file handles whenever something fails partway through. Each method opens a stream, does its work, and closes the stream only on the success path. So a write that fails or a readLine that throws leaves the descriptor open until garbage collection, if it is ever reclaimed. On a device that saves and loads often, these leaks can pile up and cause later file operations to fail. Every stream these methods open should be closed whether the operation succeeds or fails. What the methods emit and how they report errors should stay as it is.

Today the two save methods create the file, open a FileOutputStream, wrap it in an OutputStreamWriter, write or append the data, and then call close on the writer and then on the stream. The two read methods open a FileInputStream, wrap it in an InputStreamReader inside a BufferedReader, gather the lines into a StringBuilder, and call br.close() afterward. In all four, the close calls come after the work. If write, append or readLine throws, control goes straight to the outer catch, which passes the error to the emitter, and nothing is closed. That is the leak.

I'm going with try-with-resources over adding finally blocks. A finally block needs the variables declared outside the try, null checks, and a nested try around each close. try-with-resources lists the resources once, closes them in reverse order (writer before stream, reader before input stream), and keeps any exception thrown by close attached as suppressed instead of letting it replace the first failure. I'm declaring the raw stream as its own resource rather than only the wrapper. That way it still gets closed if the OutputStreamWriter, InputStreamReader or BufferedReader constructor throws. The inner block goes inside the existing try, so each outer catch still turns failures into error events the same way as before. onNext and onComplete still run after the block, once the data is flushed and the handles are released.

Closing a stream twice is harmless, because the writer's close also closes fo and the stream ignores the second call. The read loop still joins lines without separators, and I'm leaving that as it is. A test should check that the read methods still return the text that was saved. Ideally it should also force a failure during the write or read and check that the stream was closed and the error reached the emitter.